The monitoring configuration deployer spells out the same magic strings over and over: the "MonitoringManagement" log identifier in every debug call, and the configuration type names "hawk-agent", "schedules" and "rb-map" in each branch that decides where a configuration can be deployed. Neighbouring classes repeat these strings too. A typo in any one copy would quietly break target selection or split the logs, and nothing would flag it. These values should each be defined in one shared place and used from there, with no change to runtime behaviour or log output.

Right now the deployer compares `configurationType` against the literals "hawk-agent", "schedules" and "rb-map" in several places. One path builds targets inside the administration domain, and it skips machine targets when the type is "rb-map" because an rb-map only applies to repositories. A second path lists every Hawk agent outside the admin domain for hawk-agent and schedules, and then adds repository targets for all three types. The deployed-target lookup and the target-to-entity resolution repeat the same three-way check. Every `Logger.getLogger().debug` call, whether it logs an agent that is not alive, a `MicroAgentException`, a `HawkConsoleException` or an `EntityNotFoundException`, passes "MonitoringManagement" as the log identifier.

The underlying problem is duplication. These strings hold meaning for the whole monitoring subsystem, not just for this class. The configuration types are set on the `MonitoringConfiguration` objects elsewhere, and the same log identifier is used in the target and domain implementations. When a literal is copied this many times, a single misspelling produces a comparison that is silently false. I want one definition for each value that every class refers to.

Type names belong with the interface whose type field they describe, so I'll reference `MonitoringConfiguration.HAWK_AGENT_TYPE`, `SCHEDULES_TYPE` and `RB_MAP_TYPE`. The log identifier fits `MonitoringAppDomain`, which already serves as the subsystem's common holder, so it becomes `MonitoringAppDomain.MONITORING_MANAGEMENT_LOG_IDENTIFIER`. I thought about a private static final inside the deployer, but that only moves the duplication into each class. I also thought about pulling the three-way type test into a helper method. That is a larger restructuring, and the outside-domain path deliberately uses a two-type test before the three-type one, so I'll keep each condition as it is and only replace the literals.

The constant values have to match the old literals exactly. Otherwise the `equals` checks would stop matching and targets would disappear, and grepping logs for "MonitoringManagement" would stop working. I'll keep `configurationType.equals(CONSTANT)` as the argument order. Flipping it would change what happens when the type is null, and this work should not change behaviour. The `!configurationType.equals(RB_MAP_TYPE)` guard that skips machine targets must keep its exact sense. The debug role strings "errorRole" and "debugRole" stay as literals for now. The `System.out.println` diagnostics around `HawkMonitor.instance()` are a separate concern, and I'll leave them alone.

Several other classes need to switch as well. `HawkDomainTargetImpl` should use the shared identifier, import `MonitoringConfiguration`, and derive its schedule and rbmap file-name stems from shared file name and extension values rather than "schedules.hsf" and "rbmap.hrm". The `DomainTargetImpl` catch block and the configuration implementation's catch block should switch as well. `MonitoringAppDomain` should pass the type constants to `setConfigurationType`. `MonitoringConfigurationTargetImpl` should return the shared "Deployed" and "Deployable" status values. I still need to confirm that this file's imports already cover `MonitoringAppDomain` and `MonitoringConfiguration`, or add them.

A test should check that each type constant equals the string it replaces. It should also check that target selection stays the same: inside the admin domain, rb-map yields no machine targets while hawk-agent and schedules do. Outside the domain, hawk-agent and schedules get both agent and repository targets, while rb-map gets only repository targets. Finally, it should check that log entries still carry the "MonitoringManagement" identifier.